When a context is removed from a subcontext, items reached through it stay readable through any outer context that contains that subcontext. Only the directly affected context loses the entries. Removing a member should cut off access everywhere that membership was inherited, not only one level up.

Right now, removing memberId from contextId runs DELETE_SUBCONTEXT_DESCENDANTS_ENTRIES once, with contextId and memberId as parameters. That only clears, from contextId's own rows, the subcontexts directly owned by memberId. Each outer context that holds contextId also carries flattened rows for memberId's subcontexts, and those rows are left in place. So isMemberInContext with transitive lookup still answers true through an outer context. I want to get contextId's ancestors with fetchSubContextAncestors, append contextId itself, and run the same delete for each of them. That way the existing query and parameter shape are reused, and I don't need a new recursive statement. The list returned by fetchSubContextAncestors probably needs to be mutable for the add to work, which I should check. A context with no ancestors just falls back to the current single delete.

The test should build an inner context inside "moved", a sub context inside "outer", and add moved to sub. It then asserts that inner is transitively a member of outer, removes moved from sub, and asserts that inner no longer is.